Every screen that moves on to the next screen calls a private helper whose name is misspelled as "shoInter". That makes the code harder to read and to search. The helper should be spelled "showInter" everywhere, and behaviour should stay exactly as it is.

In Datatwo, the handlers guide4, guide5 and guide6 check which button was pressed. For btn15 and btn16, and probably for the first handler's button too, the handler starts Datatree and then calls shoInter. That helper casts the application context to MyApplication and calls showInterstitial(mactivity). The same misspelled private helper appears in MainActivity, Dataone, Datatree, Data4 through Data8, and probably in more activities. Because each class has its own private copy, a rename in one class does not break any of the others. Even so, I want the spelling to match everywhere so a search finds them all.

I am keeping this to a pure rename of the declaration and every call site in each class. I am leaving the order alone: the ad is still requested after startActivity, as the comments already say. I am also leaving the duplicated helper in each activity rather than pulling it into a shared base class, because that would be a larger change. There is nothing new here to test. A build that compiles is the real check, since any call site I miss is a compile error.